The all-overs popup on the CMC screen cannot recompose on its own. When Compose restarts it, ComposableParamsLambda treats kind 2 as dead and throws "No ComposableParamsLambda kind 2". The dead-kinds notes say the target, CmcScreenKt.AllOversScreen, exists nowhere, but the popup composable does exist under the name AllOversPopup with the same parameters. Kind 2 should restart that popup with the same arguments the first composition got, so that state changes such as the loader flag or new over data actually reach the screen and do not crash it.

Right now case 2 is parked in ComposableParamsLambdaDeadKinds, a file that stays out of the build. The live class has no case for kind 2, so that kind falls through the switch and hits the IllegalStateException. The parked case rebuilds the restart from the lambda's fields and calls CmcScreenKt.AllOversScreen. The callbacks are on1PostMatchClick from valueC and onBack from scope. The data is the ArrayList from valueD, the AllOversUiState from valueA and the CMCDataResponse from valueB, and the loader comes from flag. Nothing by the name AllOversScreen exists. CmcScreenKt.AllOversPopup does exist, takes the same parameters in the same order, and is probably what the builder of kind 2 composes in the first place.

The smallest faithful fix is to move the case back into ComposableParamsLambda verbatim and change only the callee to AllOversPopup. I am not writing a new adapter or a stub named AllOversScreen. The field reads and the argument order are already correct for this signature. A stub would only add a second name for the same screen. I keep both existing comments. One explains that kinds 2, 8 and 9 read scope as a callback rather than a modifier, so only a constructor that stores a Function0 in scope suits kind 2. The other explains that flag and scope lead the call even though the reads happen in a different order. The restart flags stay b0.d_2.e0(this.changed | 0x1), the same as the sibling cases.

The remaining work is bookkeeping. The AllOversUiState and CmcScreenKt imports move from the dead-kinds file to the live class. Both header comments drop kind 2 and AllOversScreen, so they list kinds 1, 3, 4, 6, 7 and 9. The dead file still imports ArrayList and CMCDataResponse. Whether the other parked cases still use them needs a look before I touch them. The same kind of rescue is happening for ScreenComposer's userCommentaryBottomSheet and two DispatchingLambda kinds. Those are separate, so I will not fold them into this reasoning.

A test should build the lambda the way the real builder does for kind 2 and invoke it with a composer. It should check that AllOversPopup receives showLoader, onBack, the ui state, the CMC data, the post-match callback and the list in that order, and that no IllegalStateException is thrown. It should also confirm that kinds 1, 3 and the others listed still reach the throw.